The view binders call an unclear method, `finder.a(...)`, to look up each required view. The calls should instead use ButterKnife's own `findRequiredView`, so the binders read clearly, say that these views are mandatory, and line up with the Finder API they are meant to use.

In the LinkCenterToolView binder, `bind` looks up `imgAdd`, `lineLayoutDelete` and `viewOutside` through `finder.a(source, id, description)`. It then passes the first two to `castView`. The third is assigned directly, because `mViewOutside` is a plain View. The name `a` says nothing about what the call does. In the LinkageGeneralItemActivity binder, `a` also fills the role of the cast step. So one opaque name covers two different jobs, and that is easy to misread. ButterKnife's Finder has `findRequiredView`, which is the lookup these calls intend. I'm replacing each lookup with it and keeping the ids, the description strings and the existing `castView` calls as they are.

The same change has to go into every other `$$ViewBinder` that still calls `a`. In LinkageGeneralItemActivity, the cast calls become `castView`. I'll need to confirm that the ButterKnife version on the classpath has both `findRequiredView` and `castView` on Finder. A test should check that binding fills each field and that a missing required id fails with the field description.